The danmu list screen talks to SmartRefreshLayout through short, unclear method names and an unclear listener type, such as s(), Y(false), z { … }, N(500, true, false) and f_2. Nobody can tell what these calls do, and they probably won't line up with the library's public API. The screen should use the library's normal, readable refresh and load-more calls, with pull-to-refresh and load-more behaving exactly as they do now.

Today, handleListUpdate calls s() on the refresh layout when pair.first is true, before it checks for an empty list. handleRefreshFinished calls Y(false) when b is true and shows the empty view if the adapter has no data. The setup code registers z { refreshLayout: f_2 -> … }, which calls refreshData() and then N(500, true, false) on the layout passed in. The other screens being converted use the same short names the same way: s() becomes finishRefresh(), Y(false) becomes finishLoadMore(false), z becomes setOnRefreshListener. I can map these one for one and not guess at each screen separately.

N(500, true, false) is the odd one. I read it as the three-argument finishRefresh overload, meaning delay, success and no-more-data, so it keeps closing the header 500 ms later as a success without marking the end of the data. I should check that overload's parameter order before relying on it. The lambda parameter becomes RefreshLayout from the api package, and the import of f_2 goes away. I keep the two ways of finishing a refresh, the timed one in the listener and the one in handleListUpdate. Removing either could leave the header spinning, so that question is for a separate change.

This has to be done everywhere at once. The fragments and activities that share the layout need the same conversion, or the build will probably break on a mix of old and new names. A test should check three things: pull-to-refresh calls refreshData() and the header closes, a failed load-more ends with finishLoadMore(false) and shows the empty view when there is no data, and the list order still matches danmuList.